The class that activities use to block until a BLE or network response arrives is being moved into the inputs package and renamed SyncWaiter, alongside DateUtils. AddLockerSetNameActivity still imports the old util ResponseWaiter, so it has to follow the move or the build breaks.

AddLockerSetNameActivity holds a field, cmdWaiter, typed as cn.lorbevio.locker.util.ResponseWaiter. With the waiter now living in cn.lorbevio.locker.inputs under the name SyncWaiter, that import no longer resolves. The same move touches many activities: SetCustomizePWActivity, LockerSetPasswordActivity, ResetSecretActivity, SyncTimeActivity, the firmware update screen and others. Some of them import from a package named utils rather than util, which is odd but makes no difference for the waiter, since every waiter import ends up on the one inputs class.

I only change the import and the declared type of cmdWaiter. Keeping a deprecated alias in the old package would hide leftover references, so I don't add one. This assumes SyncWaiter keeps the same calls the other activities use, namely reset() and await(timeout), which I still need to check. A compile plus the existing add-locker flow is enough to confirm that naming the locker still waits for the lock's reply.